When the side drawer is opened from the right edge and a menu item opens a page over the main screen, the drawer should be closed once that page covers the main screen. Otherwise, returning shows a stale open drawer instead of the main page.

The main-page flow test already taps each menu row and waits for its route, but it never checks what state the drawer is left in. I want a case that opens `dl_main` at `GravityCompat.END` without animation and clears `ROUTES`. It then taps row 3, waits for "/main/AboutActivity" and asserts that `isDrawerOpen(GravityCompat.END)` is false. Using the end edge matters because closing may only have been written for the start side. The route for row 3 is the one I expect to see and should be checked.

The closing probably happens when the main screen goes to the background, so the test has to reproduce that. The support class can close a screen, but closing destroys it, and that is not what being covered by another page means. I need a `stop` helper in MainTestSupport that pauses and stops the matching controller and then idles the main looper. A drawer slide settles through frames, and the looper does not supply those on its own. After idling for a second I call `computeScroll` once to finish the slide, idle again, and only then make the assertion.